The settings screen still relies on two unclearly named helpers. One supplies the empty fallback when the stored "pref_multiworld" set is missing, and the other compares the scroll direction against "NONE". Their names say nothing about what they do, so anyone reading the fragment has to go and look them up. The settings code should use clear, standard equivalents that keep exactly the same behavior: an empty fallback set and a null-tolerant equality check.

Right now onCreatePreferences-style setup reads "pref_multiworld" with `getStringSet(..., h4.d_2.b_2)` and passes the result to updateDurationPreference. It reads as an empty-set default, but the name hides that. In updateScrollPreferences, `o4.b.a(directionSummary, "NONE")` decides whether pref_scrollSpeed2 is enabled, and the Javadoc repeats that opaque call. It behaves like an equality check that tolerates a null first argument, and directionSummary can be null when the prefs are missing. I'll swap these for the Kotlin stdlib calls the project already ships with: SetsKt.emptySet() for the default and Intrinsics.areEqual for the comparison. Objects.equals would also do the comparison, and java.util.Objects is already imported. But areEqual matches the Kotlin-generated idiom the rest of the codebase probably uses, so I'm keeping to that. I'll also reword the Javadoc to plain language: speed is enabled only when scrollEnabled is true and directionSummary is not "NONE".

Edge cases are a null directionSummary, which must still count as "not NONE" so speed gets enabled when scrolling is on, and a missing multiworld set, which should yield an empty set and not null. I need to add the two kotlin imports. Other usages of h4.d_2.b_2 and o4.b.a in the project probably warrant the same cleanup, so I'll check them. A test should pin down the enable/disable outcome for pref_scrollSpeed2 across true/false, "NONE", another direction, and null.